The text field's data model still keeps its content under a field name the new TextField view does not use. It has no way to mark a field uneditable, or to stop focus from leaving it. It also still builds the old view class. The model should fit the new ControlItem-based form views, as the other item data classes are being made to do.

Today TextFieldData keeps its content in `value`. Its createPeer returns a FormItemBase and builds a TextFieldView. The reworked TextField view now extends ControlItem, and its own description says key and character input edits data.text. So the model has to expose `text`. The constructor should assign the initial string to `text` rather than `value`. createPeer should return ControlItem and construct TextField, matching what ImageItemData, StringItemData and ChoiceGroupItem now do. I keep AppDescriptor as the event descriptor because the sibling classes use it too.

The view also needs per-field state. An `editable` flag covers UNEDITABLE fields, and a `canLeave` flag says whether focus may move away. Both default to true so existing fields behave as before. Renaming `value` breaks every reader of it, so I still need to look at the remaining TextField code and any lcdui TextField wrapper. A test should pin down that the constructor's initial string shows up in `text`, that createPeer yields a TextField, and that both flags start true.